Two problems in UJSONMessage. When a value with no more specific handling is null, it crashes with a NullPointerException instead of storing a null string. The field-length check also ignores Long values, so oversized long numbers get through validation that Integers would fail. Both should be handled correctly.

While copying values into the message, the code dispatches on the object's type, such as Boolean via setObject. The final fallback calls setString(itemPath, obj.toString()), which throws a NullPointerException when obj is null, since null matches none of the instanceof checks. I keep the fallback but pass null through to setString when obj is null. Whether setString accepts null cleanly probably needs a look.

In the length validation, only String and Integer values get an objectLength. Anything else counts as 0, so a Long always passes the fieldLength check. I widen the Integer branch to also accept Long, converting through Number.longValue() so neither type overflows. I update the comment to match. Negative numbers still count the minus sign, as they do today. Tests should cover a null value reaching the fallback, and a Long whose digit count exceeds fieldLength raising InvalidDataTypeException.